The event handler behind selector 13 of the screen frame classes rejects the arguments it is actually given. It expects the screen as its first argument, a Component second and two Strings after that. A screen event arrives as a component, the component's name, the event name and an array of event arguments, so a real Click on a button fails the type check instead of running the handler. This needs fixing in every frame, including Tablet, classic1 and multysearch. Each should accept that argument shape, run the handler for its bound component and still report a precise error code for a wrong argument.

Selector 13's match4 tests its four arguments left to right. Today it wants the owning screen type (Tablet, classic1 or multysearch), then a Component, then two Strings. It writes each value into the CallContext as soon as that value's own check passes. The first failing position picks the code, from -786431 for argument 1 through -786428 for argument 4. That order matches a call that passes the screen first. It does not match the event-dispatch shape of component, component name, event name and argument array. A call such as applyN(screen.apri1, "apri1", "Click", new Object[0]) fails on the first check because a button is not a screen. The current tests even pin the wrong shape down, with an applyN whose first argument is the screen and which expects WrongType at position 2.

I could keep the screen parameter and change the callers to prepend it. But the frame already reaches its screen through $main, and dispatchEvent takes exactly the four-value shape. So I will change the checks: Component for argument 1, String for arguments 2 and 3, and Object[] for argument 4. This has to be the same in all three frames, or one screen's events will keep failing while the others work. The structure stays as it is: the order of the checks, the codes per position, storing each value as soon as its check passes, and the final proc and pc assignment. Other frame classes that share this selector layout probably need the same edit, and I still need to check them. apply4 is a separate path, and I also need to confirm that it reports a non-array fourth argument as position 4.

The edge cases are mostly about positions. If the component is passed again as the second argument, match4 should report -786430, and context.value1 should already hold the component. A non-array fourth argument should report -786428. The earlier frames' refusal of another screen as the exception owner under selector 12 is a separate check, and I leave it alone.

In the tests, I will replace the old match4 expectations with these two cases and assert that value1 is screen.apri1. I will drop the applyN case that expects position 2. The dispatch test should first call selector 13's applyN directly with apri1's event and expect Boolean.TRUE, then keep the dispatchEvent checks for the wrong component and the wrong event. The cross-frame test needs started Tablet and multysearch screens whose handlers return TRUE for apri1 and indietro1, so every frame is covered.